The search results screen and the buy-car tab still use the older ButterKnife `@Bind` annotation. Their view-binding classes no longer line up with the fields the screens declare. The project is moving to ButterKnife 8, so these screens need to bind their views the ButterKnife 8 way and stay consistent with their binding classes.

Separately, on devices below API 19 the brand drop-down on the search results screen opens at the wrong vertical position. It should sit just below the toolbar and menu bar, as it does on newer devices.

`SearchResultAty` declares roughly two dozen view fields with `butterknife.Bind`: the sort, brand, age, price and more layouts, the menu container, shadow, toolbar and below-parent layouts, the sift and reset layouts, the flow layout, the text/image pairs for each menu, and the search `EditText`. `BuyCarFrag` does the same for its own set. ButterKnife 8 uses `@BindView` for field view binding. A `_ViewBinding` class per target assigns the fields through `Utils.findRequiredViewAsType`, so the annotations and those classes have to agree field for field.

The current `SearchResultAty_ViewBinding` goes well beyond the annotated fields. It holds nine clickable views and installs `DebouncingOnClickListener`s on them, several of which (cancelBtn, homeSearchView, moreBtn, resetBtn) have no target field. It also assigns a `toolBarContainer` of type `Toolbar` from `R.id.fragment_toolbar`, which doesn't match the fields the activity declares here. `BuyCarFrag_ViewBinding` likewise keeps eleven views only so unbind can detach their listeners.

I am going to bring each binding class down to exactly the `@BindView` fields, typed as declared. I'll also add the one-argument constructor for the activity that binds against the window's decor view. Whether the click handling those listeners provided is wired elsewhere in these screens still needs a look before I drop them. I won't assume it is.

The annotation switch itself is mechanical. I rename each `@Bind` to `@BindView` and change the import to `butterknife.BindView`. Ids and field types stay exactly as they are, because the binding class checks types with `findRequiredViewAsType` and names the field in its error. A rename that also touched an id would surface as a crash at bind time. The other screens still on `@Bind` need the same treatment, or the build will mix annotation styles.

The second issue is in the layout listener that creates `brandPop`. The popup offset is `toolbarHeight + containerHeight`. From API 19 that sum is passed to `BrandPop` alone. Below 19 the code adds `ScreenUtils.getWindowDisplayH(SearchResultAty.this)`, which by its name is a window or display height rather than the status bar height. That would push the popup far down the screen, probably off it entirely. What the pre-19 branch needs is the status bar height, because the window's drawing area starts below the status bar there. `WindowsConroller` is already imported and offers `getStatusBarHeight`, so I'll use that and drop the `ScreenUtils` import, which then has no other users in this file. `BuyCarFrag` drops its `ScreenUtils` import too. I'll confirm nothing else in that file calls it. I'll also reword the nearby comment so it says the status bar height is added, not the helper's name.

Behaviour on API 19 and up is unchanged, since that branch is untouched. The comment noting that `brandPop` exists only after a layout pass still holds, and `OnBrandClickListener` keeps relying on it.

To test this, bind the activity and the fragment and check that every declared field is non-null with the expected type. On a pre-19 emulator, open the brand menu and confirm its top edge sits at the bottom of the menu bar rather than lower. On 19+, confirm the position hasn't moved. A quick pass tapping the sort, brand, price, age, more and reset controls will show whether any click behaviour depended on the listeners the old binding class installed.